The landscape gift panel calls an unclear `m(...)` method on its RecyclerView and pulls `GiftItemDecoration` from an `app.ui.widget` package. Other gift panels space their items with the project's standard grid divider. This panel should use that same divider through the normal RecyclerView API, so the panels look consistent and the code reads clearly.

Today `GiftPanelLandscapeView` builds a horizontal one-row `GridLayoutManager` RecyclerView. It then calls `recyclerView.m(GiftItemDecoration(mContext))`, which is unclear: `m` is probably meant to attach an item decoration, but nothing in its name says so. The decoration class is imported from `app.ui.widget`. The VIP landscape panel is being moved to `com.sohu.qianfan.view.GridDividerDecoration` and standard `addItemDecoration`, so I'll make this Kotlin view match. I'm swapping the import and calling `addItemDecoration(GridDividerDecoration(mContext))` rather than keeping a local gift-specific decoration or a wrapper.

The rest stays as it is: fixed size, a null item animator, and a grid-mode `GiftStoreAdapter`. It still needs a check that `GridDividerDecoration` works with a horizontal single-span grid, because some grid decorations assume vertical orientation. A test, or a visual check, should confirm that exactly one decoration is attached and that item spacing in the landscape panel matches the VIP panel.